The photo picker should list every photo on shared storage, newest first, one row each, with a thumbnail that loads in the background. Tapping a row should hand back that photo's path. The thumbnail load listener can't yet be used by that picker.

Right now ImageLoadingAdapter extends a base class named only `c`, from a package whose short names make its purpose unclear. It overrides `a(String, View, Bitmap)` just to call super. Its owner is a GalleryController, which it stores and never reads. The new GalleryLoader builds each row with `new ViewHolder(this)` and passes `new ImageLoadingAdapter(this)` to ImageLoader's displayImage. Both constructors therefore have to take a GalleryLoader, and the adapter has to be a listener type that Universal Image Loader accepts.

I'll extend SimpleImageLoadingListener and override onLoadingComplete. I could implement ImageLoadingListener directly, but that forces empty bodies for every other callback, and the simple base already gives no-ops. I'm keeping the adapter as a pass-through, and owner is still unread. ViewHolder's owner type has to change the same way. Any remaining GalleryController references elsewhere still need a look. A test should pin down that each row's thumbnail loads from a "file://" path through this listener, and that a completed load still reaches super without error.